The launcher screen makes three network calls at startup: the ad config lookup by config key, the second lookup keyed by package name, and the ad close-switch query for the app's channel. Their result handlers are written against an observer type and a conversion call that do not match the RxJava 3 API the app uses for these requests. The launcher should receive these responses through the standard RxJava 3 error and next callbacks, still bound to the activity's lifecycle. The existing retry-then-fallback behaviour and success handling must stay the same, so ads are configured and switched correctly on launch.

Each of the three fetches in the launcher follows one pattern. It builds a request with `p.o` or `p.k`, adds a key or channel parameter, parses the body into `AdConfigModel` or `CancelModel` with `b(...)`, and passes the result through `g(h_2.c(this))`. It then casts to `f_2` and subscribes via `a(...)`. The subscriber is an anonymous `a<T>` from the `d.a.a.g.a` import, with an `e(Throwable)` method for failures and an `f(T)` method for results. It is unclear what that base type is. Those single-letter callbacks are not what RxJava 3 defines, so the handlers do not fit the observer contract the rest of the reactive chain expects.

I plan to use RxJava 3's `DefaultObserver` for the three anonymous subscribers and rename the callbacks to `onError` and `onNext`. I prefer it over implementing `Observer` directly because `DefaultObserver` already implements `onSubscribe` and keeps the disposable. Writing four methods in each of three places would add noise. It does still leave `onComplete` to me, so I need to check that every anonymous class supplies one. For the lifecycle binding, RxJava 3's `to(...)` takes a converter, and the rxlife `h_2.c(this)` fits that entry point. So `g(...)` becomes `to(...)`, the `f_2` cast stays, and the binding to the activity is unchanged. I still need to confirm that `f_2.a(...)` accepts an `Observer`.

The method bodies themselves stay as they are. On failure, once `retryCount > 2`, the config lookups fall through to `fetchCancelSwitch()` and the close-switch query falls through to `scheduleAdInit()`. Otherwise each retries. On success, each handler checks `getCode() == 200`. The config handlers read the `Map<String, String>` from `getObj()` only when it is non-null. The close-switch handler loops over the `ObjDTO` list, whose `sName` values "1" to "5" map to ad slots and whose `isOpen` of "1" means open. Because only the callback shapes move, none of that logic should shift.

Beyond this file, the `d.a.a.g.a` import goes away here. Other screens or helpers that subscribe the same way probably need the same treatment, and I should search for remaining `g(h_2...)` calls and `a<...>` subscribers. The build does not have to pull in the RxJava 3 observers package separately, since it ships with RxJava 3 itself.

A test should stub the three endpoints. It should check that a failing config request retries and then calls the close-switch query after the retry limit. It should check that a failing close-switch query ends in `scheduleAdInit`. On a 200 reply, the test should confirm that the config map is applied and each switch reaches its slot. It should also confirm that nothing is delivered after the activity is destroyed.